The push-settings code in UserRepository still goes through the per-service user-service accessor on apiV1. The rest of the app now reaches endpoints through the single consolidated API object. Reading and saving push notification settings should use that same entry point, so the accessors stay consistent and the code keeps compiling against the current API layer.

Both background tasks in UserRepository get the auth token from PelmezaClient and return null early if there is none. They then call userService() on apiV1: one calls getPushSettings, and the other calls putPushSettings with the new settings. Elsewhere, callers have moved to one `api` property on apiV1, for example for getGoogleProducts, getReferralLink and listArticles, and the older per-service accessors are going away. On that unified interface the read is still named getPushSettings, but the write is named updatePushSettings. Only the call target changes, so the token check, the enqueue with Callback<PushSettings?> and Callback<ResponseBody>, and the isSuccessful handling stay the same.

I still need to check that updatePushSettings takes the same token and body arguments and returns a Call of ResponseBody, not a suspend result. A test should verify that settings round-trip through a mocked api, and that a missing token still returns null.